When the message notify list is cleared, it reloads using whatever page it was last on, so the user can get a later page or an empty list instead of the first messages. Clearing should restart loading from the first page. The comment on the loading dialog also misstates its first-call behavior and should be corrected.

Right now `clear()` in `MessageNotifyFragment` only calls `presenter.getData(false)`, and its comment says that page is not reset. The fragment keeps a `page` field that the presenter probably reads when it builds the request. So after the user has paged forward, a clear reloads from that later page instead of the start. The fix is to set `page = 1` before `getData(false)`. I'm keeping the reset in the fragment rather than moving it into the presenter because the fragment owns `page`. Still, I should check whether the presenter or the load-more path changes `page` on its own, because that could undo the reset. I also need to check that the first page really is 1 and not 0.

The comment in `showLoadingDialog()` says the first call only creates the dialog. The code after the creation branch probably shows it on every call, including the first, so I'm fixing the comment to say that. A test should scroll to a later page, call `clear()`, and check that the request uses page 1.